The login code has confusing leftovers that make it harder to maintain than it needs to be. After an ordinary username/password login, the follow-up call that fetches the user's profile is named as if it served WeChat login. The JPush binding step is wrapped in a loop that can never actually repeat. The same tangled pattern appears in the main and sign-up screens. Please tidy this up so the code reads as what it does, with no change to behaviour.

In the login success path, after clearing `Util.unionId`, setting `Util.loginType` to `Util.LOGIN_TYPE_NORMAL` and saving the login info, the code calls `getUserInfoForWx` with the token. That method just fetches user info by token on a background thread. The "ForWx" suffix misleads anyone reading the normal-login flow, so I'll rename it to `getUserInfo`. It is private, so its definition and this call site are what I know of. Still, I should search the class for any other callers before renaming.

`bindJPushUserID` wraps its check in `while (needDelay)`. If `Util.jpush_registerId` is empty, it requests the write-storage permission and returns. Otherwise it sets the flag false and exits. Either way the body runs exactly once, so the loop is dead structure. It suggests polling that never happens. A plain `if` with an early return keeps the same semantics: request the permission when the id is missing and let `onPermissionsGranted` bind later, or continue to build the token parameter and bind. The same shape exists in MainActivity's `bindJPushUserID` and in SignUpActivity's `bindUserIdForJPush` (`while (true)` with `break`), so I'll flatten those too for consistency. Since there is no behaviour change, any test would only need to confirm two things. An empty register id triggers the permission request without a bind call, and a present id proceeds to the bind request with the token.